The admin approval requested screen can crash. On a configuration change or process restore, the system cannot recreate the fragment because it has only a constructor that takes the user. A network failure whose throwable has no message also crashes while being logged. A late success response arriving after the fragment has detached can crash too. The screen should survive all three cases.

The fragment has only a constructor that takes sp_user. Android re-instantiates fragments through a public no-argument constructor when it restores state, so recreation fails today. I'll add an empty public constructor. The existing one stays so current callers keep working. On recreation spuser would then be unset. The comment says it isn't passed to the request, but I still need to check that nothing else in the class reads it. Moving it into arguments would be cleaner, but that touches callers, so I'm holding off on it.

In the callbacks, onFailure passes t.getMessage() straight to Log.d. That message can be null, and Log.d rejects a null message, so it throws before the refresh indicator and progress dialog are reset. Wrapping the message with String.valueOf logs "null" instead. In onResponse, the refresh indicator and dialog are already reset before the body is handled. After that, the code probably relies on the activity for context. I'll return early when getActivity() is null, placing the check after the reset so that cleanup still runs.

Tests should cover three things: recreating the fragment through the no-argument constructor, onFailure with a throwable that has no message, and a response delivered after the fragment has detached.